The builder that defines the two package specs (Play services and the store) uses vague names. "First entries", "second entries" and "version code" do not say that these are ordered production and test certificate lists plus a minimum stamped version. The lists come from a fixed-arity helper that only covers one or two items. I want the spec builder to use names that match what the values mean and to accept an ordinary immutable list. Incomplete specs should fail loudly at build time so a misconfigured spec cannot go unnoticed.

Today the static initializer creates two builders. The Play services builder sets package "com.google.android.gms", version 204200000L, and two-element lists that combine the common and extra scope data for each slot. The store builder sets "com.android.vending", 82240000L, and one-element lists with only the common data. The setter names (setFirstEntries, setSecondEntries, setVersionCode) and the EntryLists.ofOne/ofTwo helpers hide what the data is. A reader has to rely on the comments to learn that the store's lists are a subset of the Play services lists.

I'm switching to a builder whose setters state the meaning: setMinimumStampedVersionNumber, setOrderedProdCerts and setOrderedTestCerts. The "Ordered" prefix makes clear that list order matters. FrozenList.of replaces the one- and two-argument helpers, so arity is no longer baked into the helper's name. I keep the comments about common versus extra scope data, because that subset relationship is still the reason the two specs differ. The values themselves stay the same. Only the builder type, setter names and list factory change, and the two built specs are still assigned to CLIENT_CONFIG and CLIENT_CONFIG_STORE. Any other callers of the old builder or of EntryLists probably need the same update, which I still have to check across the project.

The test should pin down several things. CLIENT_CONFIG keeps the Play services package name as its label. The store spec's certificate list still starts with the expected first certificate. build() throws IllegalStateException with "packageName must be defined" when nothing is set. It still throws after only the package name, and again after the version is added but no certificate list is set. Once a test-cert list is supplied, the build succeeds and the resulting list has the expected size. Because the result's field names don't map obviously onto prod and test, the test should assert on them explicitly.